The Robolectric tests each pick their own host application: a plain Application, TestApp, OnlineTestApp, or a hand-written subclass. That means they run against something other than the real app. They should start under the app the manifest declares, so they exercise the real start-up and registered components.

Today LocalPlaybackEventsTest is annotated @Config(application = Application.class). Robolectric therefore boots a bare android.app.Application rather than the app the manifest names. The sibling tests do the same thing with TestApp or OnlineTestApp. PreferenceContentProviderTest even defines its own HostApp subclass of BaseKuwoApp and registers the provider by hand. The online tests also call DeviceUtils.init() themselves, which the comment in OnlineSearchTest and OnlineFeedsTest describes as the device set-up the start runs. That indicates the substitute apps skip the real start-up.

Adding a per-test override to every file would just keep the drift. Removing @Config lets Robolectric use the manifest's application everywhere. For this file, that means dropping the annotation and the now-unused Application and Config imports.

One thing to check is that the real app's start-up does not disturb the ShadowMediaPlayer and DataSource setup here. The tests should still pin down the same playback event sequence for SONG under the real app.